The name-lookup cases in ReferenceInvoker still cast their argument to the opaque s16 type. The rest of the codebase is moving to the Kotlin reflection Name type. These cases should take and pass that same name type, so lookups stay consistent and readable across the call chain.

In ReferenceInvoker's dispatch switch, cases 16 and 17 cast the incoming object to s16. They null-check it with getClass() and hand it to ClassSource.lookupName and lookupAlias. Elsewhere the same value is now typed as kotlin.reflect.jvm.internal.impl.name.Name. EmptyProvider's lookups, sh2's constructor, DescriptorFunction's default branch, and the annotation visitors all take or build Name via Name.identifier and Name.guessByFirstCharacter. If these two casts stay on s16, they no longer match what callers pass, and they probably won't match what ClassSource's methods expect either.

I'll import Name and change both casts and local types to Name. The getClass() null check and the returned lookup results stay as they are. I'm not adding a conversion layer, because the other files switch the type outright instead of wrapping it. I should still check that ClassSource.lookupName and lookupAlias accept Name. A test should check that ids 16 and 17 route a Name to the right lookup, and that a null argument still fails at the getClass() call.